In the multicard settings screen, two fragment calls use short, opaque method names (`j0` on the fragment manager and `q` on the transaction) where the rest of the code uses the standard fragment API names. They should read `findFragmentByTag` and `replace`, so the back handling and the SIM-card list display are clear, consistent and easy to maintain.

Today `onBackPressed` looks up `MulticardSettingsFragment` and `ChangeSimNameFragment` with `findFragmentByTag`. The `ContractTerminationStatus` fragment, though, goes through `j0(ContractTerminationStatus.TAG)`. `showSimCardList` also installs the list fragment with `transaction.q(...)`. I can't tell what those short names mean from the call sites. They break the pattern of the surrounding lines and of other screens in the project that are getting the same treatment, such as the callback navigator and the booking and history activities. Judging by their arguments and what they do, `j0` is the tag lookup and `q` is the three-argument replace into `ResourceIds.fragment_container`. I'll use the standard names and keep the arguments exactly as they are: the tags, the container id, and `MulticardSettingsFragment.newInstance(simCards.getList())`.

Behaviour shouldn't change. Back handling still checks first whether the termination status fragment is non-null and visible, and the list screen still replaces the container and commits. Other parts of the class may still use short names like these and need a look. A test should check that back handling picks the termination fragment by its tag when it is visible. It should also check that `showSimCardList` leaves `MulticardSettingsFragment` in the container, findable under its `TAG`.